The READ_CONTACTS permission is requested from several places with a bare request code of 0. The main activity's result handler also checks for 0. This magic number is easy to break and hard to trace. Every request and the handler should share one named request code, so contact permission results keep reaching the right callback.

In SettingsResyncListener, the click handler calls ActivityCompat.requestPermissions for READ_CONTACTS with a literal 0x0 request code, and it does this in both the rationale branch and the else branch. The main activity's onRequestPermissionsResult only fires mContactPermissionCallback when requestCode == 0, and requestReadContactPermission and the V2 settings fragment also pass 0. The link between the callers and the handler is just a number that happens to match. If one caller changes it, or another permission reuses 0, results get misrouted without any error.

I'll point every caller and the handler at a shared Prospector.PERMISSION_READ_CONTACTS constant instead of only tidying this file. A mismatch between this listener and the activity is exactly the failure I want to rule out. The constant's value is probably best left at 0 so behaviour stays the same, but I still need to check it. The two branches remain identical requests. I'll leave that alone, since changing it would be a behaviour change. A test should check that a resync permission result with the shared code still reaches mContactPermissionCallback.